The import performance reporting code no longer compiles against the newer OSHI release the project is moving to. Its check for whether memory/CPU reporting is supported on the current platform uses an OSHI API that has moved. It needs to build again, and Windows must still be excluded from memory/CPU reporting as it is today.

Right now `supportsMemoryAndCpuReporting()` asks `PlatformEnum.getCurrentPlatform()` and compares the result with `PlatformEnum.WINDOWS`, importing `PlatformEnum` from `oshi.util`. The OSHI upgrade probably moves the enum to the root `oshi` package and takes the current-platform lookup off the enum. That lookup is now a static on `SystemInfo`, which this file already imports for the hardware classes. So I import `oshi.PlatformEnum` and call `SystemInfo.getCurrentPlatform()`. The logic stays identical: reporting is off only on Windows and on everywhere else.

Other modules that build a `SystemInfo` for hardware, such as the new block-format machine spec code, use the same library version. Any remaining `oshi.util.PlatformEnum` references elsewhere still need a look. I'd like a test that `supportsMemoryAndCpuReporting()` returns false exactly when `SystemInfo.getCurrentPlatform()` is Windows. Mostly, though, a clean compile plus the existing instrumentation tests cover this.